The data binding classes resolve colors and drawables through several separate in-house helper classes (ResourceColors, DrawableLoader, ResourceLoader) instead of the standard AndroidX resource APIs. This is inconsistent and keeps the binding code tied to helper packages. We want every binding to load colors and drawables the standard AndroidX way. On-screen results should stay the same.

In the compare-stock chip binding, executeBindings reads viewModelBackgroundColorRes and viewModelTintRes and turns each into a color int by calling ResourceColors.getColor with getRoot().getContext(). The fields receiving those values are already named androidxCoreContentContextCompatGetColor..., and that strongly suggests ContextCompat.getColor is the intended call. So I will change the colorsupport.ResourceColors import to androidx.core.content.ContextCompat, switch both calls, and update the "read ..." comments to match. I am not changing the dirty-flag checks or the field names. Other bindings have the same problem with drawables. LayoutUserDetails, LayoutViolation and FragmentThemeMore use DrawableLoader or ResourceLoader, and AppCompatResources.getDrawable fits there because it also handles vector drawables on older APIs.

I still need to check whether ResourceColors did anything extra, such as theming or a fallback for a resource id of 0. A 0 id would throw in ContextCompat, and that case has to be caught before I switch. A test should bind a view model with known background and tint resource ids and check that the resulting color ints equal ContextCompat.getColor for those ids.